The pay method list screen wipes the user's saved pay methods every time it opens, so the list is lost or comes up empty. It also leaves its click subscription running after the view is destroyed. Saved pay methods should persist, and subscriptions should end with the view.

Right now, when the fragment sets up its RecyclerView, it calls walletViewModel.wallet().getStorage().remove("key_pay_methods") just before reading walletViewModel.wallet().payMethods() into the adapter. The comment frames this as a step before loading, but it deletes the stored data the list is supposed to show. Whether payMethods() then returns an empty list or only in-memory entries still needs a look. I am deleting that remove call outright and not moving it elsewhere, because nothing on this screen should erase stored pay methods.

The click subscription from payMethodAdapter.getClicks() goes into disposables, but onDestroyView only calls super and never clears it. That lets itemClick fire against a view that is gone, and the subscriptions pile up each time the view is recreated. I am clearing disposables in onDestroyView instead of disposing it, because clear keeps the container usable when the view is rebuilt. I am also correcting the comment, which names onDestroy, so it matches. A test should reopen the screen and check that stored pay methods are still listed, then recreate the view and confirm one tap calls itemClick only once.